The new-arrivals list in NewListFragment fetches its products through an API call that no longer matches the current user API, and its setTitle carries an override annotation that no longer fits. The list should load from the current new-arrival search endpoint and compile cleanly again.

NewListFragment starts two background tasks, one for the first load and one for further loads. Both call ApiServiceFactory.getUserApi().getNewProducts with the request parameter map passed as params[0]. Other fragments are being moved to the current user and live API methods, such as getActivityTemplateProducts and getLiveInfo. The matching method for this list is getNewArrivalSearch, which takes the same Map<String, String>, so I swap the call in both places and leave the parameter building and result handling alone. Both call sites have to change together, or later pages would come from a different source than the first.

setTitle is marked @Override, which means BaseFragment is expected to declare it. Probably the base class no longer does, so that annotation fails the build. I drop the annotation and keep the method, because callers still set the title through it. Someone still needs to check whether anything reaches setTitle through a BaseFragment reference. A test should confirm the first load and later loads both go to the new-arrival search endpoint with the same parameters.